The ad listener setup in the single-parallel and single-LED calculation screens passes bare numbers (5 and 6) as the second argument. Nobody reading the code can tell what they mean. These calls should state their intent plainly, and the ad logging behaviour must stay exactly the same.

Right now `Single_Parallel_Calculation` calls `ActivityAdListener(this, 5)`, and `Single_led` calls it with 6. Those values match Android's log priority levels: `Log.WARN` is 5 and `Log.ERROR` is 6. So the second argument is most likely the priority the listener logs ad events at. I still need to confirm that in the `ActivityAdListener` constructor. If that holds, the clearest fix is to pass `Log.WARN` and `Log.ERROR` directly and import `android.util.Log` in each activity. The values that reach the listener don't change, so this is purely about readability.

I could introduce our own constants or an enum in `ActivityAdListener`. That would mean changing its signature and every caller, for no real gain over the platform constants that already exist. I should also search for any other activity that passes a literal to `ActivityAdListener` and convert it the same way. A test only needs to pin down that each screen still hands the listener priority 5 and 6 respectively.